The table screen keeps two separate `Util` fields. One, `util_2`, is created in `onCreate` and used throughout. The other, `util`, is declared further down the class and never assigned. Any code that reaches for `util` gets null rather than the working helper, and the two similar names invite that mistake. I want the screen to hold exactly one `Util` instance under the plain name `util`, with every caller using it. The single-player screen should use the same name so the two activities read alike. Behaviour should otherwise stay the same.

In `V_Mesa` the field `util_2` is declared near the media players and built in `onCreate` with `new Util(getApplicationContext())`. Every helper call goes through it: the score display via `puntuacionActual` and `actualizaPuntuacionActual`, the connectivity checks in `peticionPull`, `peticionDecision`, `peticionEnviar`, `peticionSalirMesa` and `peticionTermina`, the error handling after a response, `generaCadena` when a play is accepted, and `penaliza` in the leave-table dialog. Separately, just before `recargaAtras`, the class declares `private Util util;`. Nothing I can find assigns it.

That second field is a trap. It has the natural name, so anyone writing new code in this activity will probably type `util` and get null, which ends in a NullPointerException the first time a method is called on it. Whether some existing method already uses it needs a look across the rest of the file. If one does, that path is broken today, and pointing it at the initialized instance fixes it. If none does, the field is dead weight that only causes confusion. In either case there should be one field.

I could delete the stray `util` and keep `util_2`, or I could assign the stray field in `onCreate` alongside the existing one. Keeping two references to the same helper leaves the ambiguity in place. Keeping `util_2` keeps an odd suffix that suggests a second variant exists. So I rename `util_2` to `util`, keep its current declaration spot and its initialization in `onCreate`, and remove the lower declaration. That leaves exactly one declaration, so the compiler will reject the class if I miss a reference to `util_2` or leave a duplicate `util` behind. I then update each use site to the new name without changing any arguments or logic. `V_Ind` has the same `util_2` field built in its own `onCreate` from `this.getApplicationContext()`, so I rename it there too for consistency. Its call sites need the same treatment, and the compiler will flag any I miss.

Edge cases are mostly about ordering. `util` is created right after the preferences and before `tpunt` is filled with the formatted score, so the first `puntuacionActual` call still finds it ready. The `onClick` handlers, network callbacks and dialog listeners all run after `onCreate`, so they see the instance. The penalty still runs before `accionSalirMesa`, and the win-score refresh still only calls `actualizaPuntuacionActual` when `logged` is 1. None of that changes.

Beyond these two activities, other classes might access these fields by name. That is unlikely since they are private, but a project-wide search for `util_2` is cheap and should come back empty. Any remaining reference would be a compile error rather than a silent bug, which is reassuring.

A test should pin down that after the activity is created, the helper is non-null and is the object every path uses. The concrete checks are that the score label shows the grouped value from `puntuacionActual`, that an offline state skips the requests in the `peticion*` methods, and that confirming the leave dialog applies the penalty before leaving. A reflection-based check that `V_Mesa` declares only one field of type `Util` would guard against the duplicate coming back.